The bridge and lock info dialog has two problems. When a bridge or lock name contains spaces, an ampersand or other special characters, the info page request to the server carries a broken or truncated name, so the wrong or incomplete info may come back. Also, tapping a web, phone or email link in the info page crashes the app on devices with no app that can handle it, such as a tablet without a dialer. Names should reach the server intact, and such taps should not crash.

When `soort` is "brugopen", "sluis" or "sluis_euris", the dialog builds its request URL by plain string concatenation, putting `naam` straight into the `naam=` query parameter. A name with a space, `&`, `#` or `=` either makes an invalid URL or gets split into extra parameters by the server, so the PHP script sees a cut-off name. I'll wrap `naam` in `Uri.encode` in both branches, since `Uri` is already in use here and it encodes every character outside the unreserved set, which covers these. The `zwemwater` branch uses `naam` only as header text, so it needs nothing. `infowindow_id` and `lang` are probably plain IDs and codes, but that still needs a look.

The second issue is in `shouldOverrideUrlLoading`. Links starting with http(s), tel: or mailto: are sent to `startActivity` with `ACTION_VIEW`. When no installed app resolves that intent, Android throws `ActivityNotFoundException`, which nothing catches, so the activity crashes. I'll catch that exception around the `startActivity` call and still return true, so the WebView does not try to load a tel: or mailto: URL itself. That would only show an error page. Checking `resolveActivity` first is the other route, but with package visibility rules on newer Android it can wrongly report no handler, so catching is more reliable. I'll leave the catch empty for now. Showing a toast could come later.

Tests should check that a name like "Brug & Sluis 1" comes through as a single encoded `naam` value, and that tapping a tel: link on a device or emulator with no dialer leaves the dialog open instead of crashing.